The converter's names say the wrong thing, and that misleads callers. toJulianDay does not return a Julian day. It returns a day count with 1899-12-30 as day 0. formatJulianDay takes that same day count. toHijriString(double) produces a Gregorian date-time string. getMonthName returns only Gregorian month names. There are also one-line forwarders and aliases, so most operations have two or three names. The date picker calls one set of names and the rest of the app calls another. I want one accurate name for each operation and no duplicate entry points, with behaviour left unchanged.

The class works on two scales. toJulianDay builds a count from 400-, 100- and 4-year cycles, and its own comment says 1899-12-30 is day 0. toJdn adds 2415018 to that count to get a true Julian day number. formatDateTime and toHijriString(double) subtract the same 2415018 before calling formatJulianDay, and that function adds 693594 to count from year 1 again. The names are therefore backwards. The function called "Julian day" returns the day-0 count, and the function that formats a "Julian day" actually expects the day-0 count. Someone already noticed this, because toDayCount exists as an alias "AstroUtils calls toJulianDay by". The callers in MoonInfoActivity, Main2Activity and SharedNighttimeActivity still mix both vocabularies. Main2Activity passes toJulianDay into daylightOffset, and that value is a day count, not a Julian day.

I'll make the accurate name the only name. The body moves under toDayCount and toJulianDay goes away. formatJulianDay becomes formatDayCount, with its parameter renamed to dayCount so the comment about undoing the offset reads correctly. toHijriString(double) becomes julianDayToText, because it formats a Gregorian dd/mm/yyyy hh:nn:ss string from a real Julian day and has nothing Hijri about it. getMonthName becomes getGregorianMonthName to match getHijriMonthName. I could keep the old names as deprecated forwarders, and the file itself suggests that pattern. I reject it, because the forwarders are exactly what caused the drift. They include the block of "first-commit names" for the date picker: gregorianMonthName, hijriMonthName, persianMonthName, weekdayName, gregorianToJulianDay, hijriToJulianDay, leapDayCount, toYmd, parseDate and a String overload of toHijriString. Each one is just another spelling of reorderDate, loadDateInto, toJdn, hijriToJdn, getMonthName, getHijriMonthName, getZodiacSign, getWeekdayName or isLeapYear. The String overload of toHijriString only reordered a date, so having both overloads under one name was especially confusing.

The private MathUtils class only forwarded truncate to MathKt.truncate. I'll call MathKt.truncate directly everywhere. That keeps the same results and removes one more layer of indirection.

Call sites have to move in step. DatePickerActivity switches to getGregorianMonthName, getHijriMonthName, getZodiacSign, getWeekdayName, toJdn and hijriToJdn. MoonInfoActivity and SharedNighttimeActivity switch to formatDayCount, and Main2Activity switches to toDayCount. The internal uses also change: loadDateInto's numeric branch, formatDateTime, toJdn, and the flag branch near the top that adds hours to the day count. I still need to search the project for any remaining callers of toJulianDay, formatJulianDay, getMonthName, toHijriString or the removed forwarders, including Kotlin files and anything reached through reflection or string lookups. Any miss will probably fail to compile, except a reflective lookup, which would fail only when it runs. The comment in toJdn names formatDateTime and the renamed text function, so it should be updated too.

This is a pure rename, so the edge cases are ones that already exist and must stay the same. getGregorianMonthName still accepts only 1..12, and 0 maps to the empty slot. formatDayCount still rounds to whole seconds before it splits the fraction into hours, minutes and seconds. jmFlag still drops the time part.

A test should pin down the arithmetic so the rename provably changes nothing. toDayCount(1899, 12, 30) should be 0, and toJdn of the same date should be 2415018. formatDayCount(toDayCount(y, m, d), true) should give back the same date across leap and century years. julianDayToText(toJdn(y, m, d)) should give that date with a midnight time. A compile-level check should also confirm that the date picker's month names and weekday lookups return the same values through the new names.